The helper that wraps a RuntimeException with a short context tag is called ErrorReporter, but it only wraps and rethrows. Nothing is reported. The name misleads anyone reading a catch block. It should carry a name that says what it does, and every call site and mention should match.

In this class each catch block, in the mr.ae() and mr.an() methods and in the second method that also uses the "mr.ae()" tag, rethrows through ErrorReporter.wrap(e, tag). The same pattern sits in many other classes, and so do comments that name ErrorReporter. The helper's job is to wrap the exception with a context string. It reports nothing, so I'm renaming it to ErrorWrapper. I could add a delegating alias and keep the old class, but then two names would mean one thing. A clean rename across the project is simpler.

In this file the change is mechanical. The tag strings, the pool bookkeeping and the exception types stay the same. I leave alone the fact that two methods share the "mr.ae()" tag. Other files and their comments have to move in the same pass. I still need to search for any leftover references to ErrorReporter in code or in comments. Behaviour does not change, so a successful compile plus the existing tests is enough. A test should only confirm that a wrapped exception still carries its context tag.